The test comments in the saver switch tests still carry opaque labels such as "J3", "J4" and "J17". They refer to some outside numbering that a reader of the code cannot follow, and they add noise. The comments should just describe the behaviour under test in plain words.

The class Javadoc on SaverSwitchTest reads "J3 the data saver switch, J4 the tiles and drawer items it gates, J17 About". The inline note before the About check, which clicks drawer item 5 and expects AboutActivity, starts with "J17:". These prefixes index into some outside list whose meaning is unclear from the code. Anyone maintaining the test has to guess what they mean, and the labels go stale if that list changes. The descriptive words that follow each label already say what is covered, so I drop only the labels and keep the wording.

This is a comment-only edit, so test behaviour and assertions stay the same and nothing new needs pinning down. The other changed files probably carry similar labels. I still need to check those files and word their comments the same way.